The Instruction class does not compile against the current type layer. It imports Label and SwitchTable from an old `types` package, and its copy method reads a label field that no longer exists. It needs to build again and still give each copy its own label.

Right now Instruction imports Label and SwitchTable from a bare `types` package, but the rest of the code uses `app.types`. The frame analysis sibling has the same stale imports. The simulator and printer now take SwitchTable where they used to take TableSwitch. So these references probably no longer resolve, and the build fails here. The copy method also constructs `new Label(label.id)`, and Label now exposes its identifier as `index`, so that call needs the new field name.

The fix is to point both imports at `app.types` and read `label.index` when building the copy's Label. I am not going to share the Label object between the copy and the original. The existing comment says each copy gets its own Label with the same id, so that changing one leaves the other alone, and I want to keep that. A null label still copies as null. The operand array is still cloned one level deep.

A test should copy an instruction that has a label and check three things: the copy's label is a different object, its index equals the original's, and changing one label leaves the other unchanged. A second case should check that an instruction with no label copies with a null label. The analysis.frame file needs the same import fix. I should also search for any remaining `.id` uses on Label.